The speed test in the Tools screen reports numbers that do not reflect the network. Ping is shown as sixteen times the measured value, and a zero is replaced with a fixed 8 ms. The history log labels ping with the speed unit instead of ms. Download time ignores the actual connection setup, and upload speed counts loop passes rather than bytes. It also times how fast data is written into memory instead of sent to the server. A new run can also carry over the previous run's download and upload values. Results should be honest measurements, in the widget too.

Right now the ping handler in the speed-test handler multiplies `msg.arg1` by 16 before showing and storing it. A measured zero becomes a hard-coded "8". That scaled value goes into `insertCheckSpeedHistory` and into the log entry, and the log appends `displaySpeedUnit` to the ping, so a ping gets logged with a speed unit. I want ping to be whatever was measured, shown and logged with "ms", and the zero special case should go.

On download, `diff` is taken right after `url.openConnection()` and `setUseCaches(false)`. Neither of those touches the network, so the measured time covers only building objects. Calling `connect()` before reading the clock makes `diff` include the real connection setup, which is what the surrounding logic treats it as. I'm keeping `getInputStream()` after the timestamp so the body transfer stays with the later reading code.

Upload has three compounding problems. `total` and `temptotal` go up by one per loop pass, not by bytes, so `calculateSpeed` gets a pass count. `dos.write` always writes `bufferSize` bytes even when `read` returned fewer, which can send stale buffer contents. The biggest problem is that without a streaming mode the connection probably buffers the whole body locally, so the loop only times a memory copy. My fix counts `bytesRead` and writes only `bytesRead`. It turns on chunked streaming with `setChunkedStreamingMode(8192)` so writes actually go out. After closing the stream it waits on `getResponseCode()`, then recomputes `updateTime` from `tempstart`, so the time runs until the server has answered. I'd rather wait for the response than trust the last write, because with chunked streaming the final bytes can still be in flight when `close()` returns.

There is one edge case. With an empty file the loop never runs. Before, `updateTime` stayed 0 and no result was sent. Now `updateTime` is set after the response, so a result is probably sent with `temptotal` at 0. What `calculateSpeed` does with zero bytes still needs a look. The line `Math.min(bytesAvailable, maxBufferSize)` discards its result, so `bufferSize` never changes between reads. That needs a separate look and isn't part of this fix.

Between runs, `onPreExecute` resets `ping` and `time` but not `download` or `upload`. A run that fails partway can therefore log the previous run's figures, so both should start at "0.0". The widget's upload in `WidgetSpeed` has the same loop-pass counting, full-buffer writes and missing streaming mode. It needs the same changes, with `diffUpdateTime` measured after `getResponseCode()`, so the widget and the screen agree. While in the widget code, `Widget_Small` reads `getSourceBounds()` without a null check. I'll guard it and leave the extras out when there is no rectangle.

Tests should pin down a few things. A handler message with `arg1` of 5 should show and store "5 ms", and a zero should show "0 ms". The log entry's ping should end in "ms". The upload byte total should equal the file size. A short final read should write only the bytes read. The upload time should not be reported before the server responds. Starting a second run should begin with download and upload at "0.0".